The splash screen's deep-link callback no longer fits the rest of the app. It reaches the user data, local storage, the application-wide error reporter and the dialog helpers in ways that the surrounding code no longer offers, so the splash flow is out of step with the app. The callback should work against the app's current APIs and keep its behaviour exactly as it is. An invitation link must still store its code and open onboarding, the version checks must still pick the same dialogs, and errors must still be reported before startup continues.

Today the callback takes the first "invitation" query parameter, with `!!` forcing a failure when the link or parameter is missing. It writes the code under SHARED_INVITATION_CODE through `activity.userDomain.localStorage.preferences.sharedPreferences` and starts `OnboardingHomeActivity`. In the version branch, a major above 3 or a minor above 0 shows the "not supported" dialog with `SplashRetryCallback(activity, 0)`. Otherwise, a bug-fix number above 4 shows the update dialog with retry callbacks 1 and 2, but only if the activity isn't finishing. Anything else calls `configureEnvironment()`. Exceptions go to `PeltadexApplication.component.reportError` and startup continues.

The access paths have moved. The activity now exposes `repository`, storage comes from `getStorage()`, and elsewhere the app reports through `PeltadexApplication.instance` instead of `component`. I'll follow that, as the other view models already do. The dialog helper is probably a Java class now, and Kotlin cannot pass named arguments to Java methods. So `showDialog` and `showDialogWithButtons` need positional calls. For `showDialog` I pass null for the unused slot, then the callback, then `R.string.cancel`, then 0. What that trailing 0 means is unclear, so I still need to check the parameter order against the helper's signature. A mistake there would put the callback or the button text in the wrong slot.

Nothing else should change: the thresholds, the `isFinishing` guard and the catch-then-continue path all stay as they are. Tests should check four things. A link with an invitation stores the code and opens onboarding. A link without one falls to the invitation failure message. Each version range shows the right dialog with the right button texts and retry codes. An exception during the check is reported and still reaches `configureEnvironment()`.